Room chat messages make their mention and link spans tappable through a movement method. The providers do this with several separate classes that share a name, MessageLinkMovement, from different packages. I want all of them to use one shared movement method, so that taps on spans behave the same in every kind of message.

Right now the rebate message provider sets its text view's movementMethod from MessageLinkMovement.getInstance(), imported from app.richtext. The at-message class and the common-message provider import their own MessageLinkMovement from the span and movement packages. That makes three classes under one name, and their touch handling may differ. SpanLinkMovementMethod in widget.span already finds the PressableSpan under a touch and keeps it as activeSpan. I'll give it a lazy static getInstance() that returns sharedInstance, and point every provider at it. Building a new instance per bind would work too, but one shared, stateless-by-default instance matches how the old classes were used.

The activeSpan field lives on a shared instance. Pressed state could probably leak between text views, so that needs a look. Other users of the old classes still need to be found. A test should confirm that a tap on a mention span in a rebate message still fires its click listener.